The stop-sound call in Tools never actually stops the clip that is playing. Also, nothing ever frees the sound pool that each screen creates, so audio resources leak. Stopping should silence the clip that was started, and each screen should be able to free its sound resources when it closes.

Right now playSound calls soundPool.play(1, …) and throws away the return value. stopSound then calls soundPool.stop(1). The 1 in play is the sound ID from loading, but stop expects the stream ID that play hands back. Those are different number spaces, so stop(1) only works by chance, if at all. The fix is to keep the stream ID from play in a field and pass that to stop. A stream ID of 0 means play failed, and stopping it should probably do nothing harmful.

The SoundPool is never released. Every activity that builds a Tools (HelpActivity, ResultActivity, CoupleFaceActivity) holds a pool until the process ends. I'll add a release method that frees the pool and call it from each activity's onDestroy. After release, the Tools instance must not be used again. A test could start a sound, stop it, and check the right stream through the SoundPool shadow. It could also check that destroying an activity releases its pool.